The alarm set-off screen no longer lines up with the current MonitoringManager and Alarm APIs, so it does not build cleanly against them. Its dialpad sheet's cancel handler also forwards to the wrong base callback. The screen should keep its current behaviour: hide the send-help and dismiss sliders while monitoring is on, branch send-help on whether the mode is enabled, close only once the alarm has finished, and report a cancel as a cancel.

The activity reads MonitoringManager.getInstance().isMonitoringActive and .isModeEnabled as properties and calls alarm.isAlarmFinished() as a function. Other call sites around the manager are moving to its real member shapes, such as getInstance() instead of current() and getLatestAlarmTrigger() instead of a property read. So these accesses probably no longer resolve either. The matching members appear to be isPlanActive() and isModeEnabled() as functions, with isAlarmFinished as a property. I'll use those directly rather than adding compatibility aliases on the manager, because aliases would keep two names in play for the same state. I still need to confirm that isPlanActive() means the same thing the old flag did for the "only disarm and close stay usable" rule. If it is narrower or broader, the sliders would show or hide in the wrong cases.

Separately, onDialogCancel calls super.onDialogShow. That is plainly wrong, and any default cancel handling in DialogListener gets skipped, so it should call super.onDialogCancel. A null alarm must still keep the screen open, which the == true comparison preserves. Tests should cover three things: sliders hidden when a plan is active and visible otherwise; finish() only for a finished alarm, not for null; and the cancel path dismissing the sheet without delivering a result.